The order and payment tests still rely on made-up identifiers. The guide-service fixture uses a package called "pk1" and the new-play pay test pays for an order "ah1" that nobody ever placed. Those ids do not exist in the shared data set. Once the stubbed backend checks that orders and packages are real, pricing a guide order from its package and refusing pay requests for unknown orders, these tests stop testing anything meaningful. The tests should build their orders from the data set, the way the app's own forms do. Other test classes should also be able to reuse the guide service and the new-play order and pay page.

Right now the guide-service fixture, `service(boolean fullMinus)`, is private. It describes one 300-a-day package whose `packageId` and `Id` are both "pk1", and the order test checks that the saved order carries "pk1". The new-play pay test, `newPlayPayPageLeavesTheOrderUnpaid`, opens a `NewnessPayFragment` inside a `PackageDetailActivity` with the arguments id "ah1", name "茶园采茶体验" and price "99". It then asserts that the stub recorded a pay-result query for "ah1". Neither "pk1" nor "ah1" comes from the data set. They only worked while the backend took whatever it was given.

The need comes from the backend tightening up. As the neighbouring deals test describes it, a guide order now costs its package's price whatever the form sends, and an order the backend does not have gets no pay request. With "pk1" there is probably no package to price from. With "ah1" there is no order, so the alipay/wx flow would fail earlier than the test expects. The test would then pass or fail for the wrong reason. So the fixture should point at W1-1, which is the data set's 300-a-day package. The saved order's `packageId` assertion becomes "W1-1", while the 600 amount stays as it is.

For the new-play case, I could invent a matching order inside the stub. Instead, I'll place the order the way the order form does: call `RestClient.getRestMethod().savenovelPlayorder` with n2's package n2-1, a date, and one adult. Then I read the id from the response's `getVal()` JSON and wait up to 20000 ms for it. Using the real save call keeps the test honest about what the backend knows. The pay page then opens with that id, the play's name "龙井村采茶体验" and price "150". The `askedPayResult` check is keyed by the returned id, not by a literal.

Other tests need the same pieces. The deals test builds a guide order from `OrdersPayTest.service(false)` with the price edited down to check server-side pricing, so `service` loses `private` and becomes package-visible, staying static. I'll pull the order placement and the pay-page setup into two static helpers, `newPlayOrder` and `newPlayPayPage`, so a later test can reach an unpaid new-play order without copying the fragment wiring. The fragment setup itself stays the same: commit now, then idle the main looper.

There are a few edge cases. The save callback runs asynchronously, so I hold the id in a one-element array and rely on `AppTestSupport.waitFor`. If the backend answers without an id, the test fails at that wait, not later with a confusing toast. The user must already be logged in, because the order is placed under that account. That is why `login()` stays first in the test. I also need to check that n2 and n2-1 really are in the data set with 150 as the shown price. The name and price passed in are what the page displays, so they have to match what the form would pass.

The test should still pin down the same behaviour. The page shows the play's name and price. After paying, a wx success broadcast that the backend does not confirm ends in "支付失败，请联系客服", with pay type 1 recorded for this order. No activity is started, and the host does not finish. The guide test keeps proving that the order is saved unpaid at 600, now against W1-1.